The error dialog's show listener depends on opaque internal members of the alert dialog. It reaches into an unnamed field chain to find the OK button, and it uses an unclear color helper. The listener should recolor the OK button purple_200 whenever the dialog is shown, using the public AppCompat alert API. That way it keeps working alongside the fragment's move to standard DialogFragment callbacks.

Today `ErrorDialogShowListener` holds the dialog as `androidx.appcompat.app.b_2`. In `onShow` it reads `alertDialog.u.h` to get at the button. It resolves the color through `x0.a_2.b_2.a(fragment.Z(), R.color.purple_200)`. Those names are unclear. They tie the listener to internal layout and private fields that nothing documents. `ErrorDialog` is also being moved to `DialogFragment`, `onCreateDialog` and `AlertDialog.Builder` and now hands over a real `AlertDialog`. The listener's field and constructor types therefore have to become `AlertDialog` as well, or it won't compile. I can't be sure which button `u.h` pointed at. Since the builder only sets a positive button, though, `getButton(DialogInterface.BUTTON_POSITIVE)` is the one to recolor. For the color I'm using `ContextCompat.getColor` with `fragment.requireContext()` in place of `Z()`.

Recoloring still has to happen in `onShow`, because the button views only exist once the dialog is shown. That is why I keep the listener rather than styling the button at build time. `requireContext()` throws if the fragment is detached. That should be fine, because `onShow` fires while the fragment's dialog is up. A test should show the error dialog and assert that the positive button's text color equals purple_200.